When the splash animation finishes, the app moves on without checking for a network connection. The splash should check connectivity once the animation ends, so that the version check can record whether an update exists and the main screen can offer the update dialog.

Right now Splash.onCreate reads the "ads" shared preferences, stores them in the prefs field, and posts a SplashDelayedTask to a Handler, delayed by animationDuration. The existing NetworkCheckTask already calls isNetworkAvailable() and branches on the result, but nothing schedules it. I will post NetworkCheckTask on the same delay instead. Because prefs is assigned before the post, the getter's null path should not be hit when the task runs. Whether the task still behaves if the activity finishes before the delay ends needs a look.

I am renaming getPrefs to getAppPreferences so the name says what the getter returns. Every caller of getPrefs has to be updated, probably including code inside NetworkCheckTask. I am adding @JvmField to NetworkCheckTask's activity property so Java code can read it as a plain field. After the switch, SplashDelayedTask may have no users left, which needs checking. A test should confirm that NetworkCheckTask runs after animationDuration, both with and without a network. It should also confirm that MainActivity shows the update dialog when "update" is stored as true in "ads".